Recorded videos come out with wrong colours, with reds and blues swapped or tinted. The camera delivers frames in NV21, where each chroma pair is ordered V then U. The encoder expects U then V, as in NV12. Each frame needs to reach the encoder with its luma unchanged and each chroma pair swapped, so recordings look like the camera preview. A test should guard this.

Right now VideoRecorder takes the NV21 frame given to feedFrame and copies it whole into the encoder's input buffer with input.put(nv21). The encoder reads the interleaved chroma as U,V, so every pair lands in the wrong plane. That causes the colour swap. The fix belongs at that copy. The Y plane is the first two thirds of the frame (nv21.length * 2 / 3), and it goes across as it is. After it, I write each chroma pair with its two bytes reversed. Doing the swap while copying avoids a second buffer per frame. The loop condition i + 1 < nv21.length keeps an odd trailing byte from reading past the end. The size and timestamp passed to queueInputBuffer stay the same.

For the test I register a fake avc encoder through ShadowMediaCodec that captures the bytes it is given. Then I record a single 4x2 frame: 8 luma bytes followed by 'V','U','v','u'. The test should check that the encoder receives the 8 luma bytes unchanged and then 'U','V','u','v', so both the untouched Y plane and the per-pair swap are pinned down.